Screen-size and dp conversions are spread across several helper classes and many alias methods (dp, dp2px, screenWidth, getScreenWidth and similar) that all do the same thing. This makes it unclear which call to use and keeps the shared display helper open to subclassing. We want one display helper with a single name per operation, and that helper should be final. This selection fragment, like the other callers, should use the canonical calls. The crop region, padding and size limits it computes must come out exactly as they do now.

The fragment imports DisplayUtils from com.baidu.homework.common.ui.util and uses its alias methods. It uses dp for BOTTOM_PADDING (48), BOTTOM_BAR_HEIGHT (112) and the 11 dp margin passed to showBitmapCenterCropForWrongBook. It uses screenWidth and screenHeight in updateCropRegion and in the screen-area calculation of the point-scaling method. In the shared helper, each alias is a one-line delegate: dp calls dpToPx, and screenWidth and screenHeight go through getScreenWidth and getScreenHeight to getScreenMetrics().widthPixels and heightPixels. The fragment's numbers therefore already come from dpToPx and getScreenMetrics, just with a level or two of indirection in between.

I am making the shared class final and removing the alias block, so those names stop compiling, and every caller has to switch. I could keep a thin legacy wrapper class, but that would keep the duplication this cleanup is meant to remove. Changing the import to app.display2.DisplayUtils and calling the canonical methods directly gives the same values with one obvious way to get them. For screen size I read getScreenMetrics().widthPixels and heightPixels directly rather than adding new width and height helpers. The other migrated callers do the same, so the codebase stays consistent.

The behaviour should not change. dp(float) forwarded to dpToPx(float), so the same float overload is used. BOTTOM_PADDING and BOTTOM_BAR_HEIGHT are still static finals computed once at class load, exactly as before. In the screen-area calculation I call getScreenMetrics() twice. I should check whether it returns a shared or a fresh DisplayMetrics; either way, both reads should see the same display state within one call. The screen area is still computed before the null and zero checks on original, as it is today. The other classes touched in this cleanup need the same treatment, and the classes that extended the old helper probably have to be removed or reworked, since a final class can no longer be extended. That still needs a look across the project.

A test should pin down three things. BOTTOM_PADDING equals dpToPx(48) and BOTTOM_BAR_HEIGHT equals dpToPx(112) for a given density. updateCropRegion sets a rect from 0 to the metrics width, with a bottom equal to the metrics height minus both constants. The scaling method's screen area equals width times height from the metrics, so the result matches the previous behaviour.